If perspective is switched off while a finger is dragging the vanishing-point handle, later moves in that same gesture still move the hidden point and swallow the touches, so the user can't draw. With perspective disabled, touches should never affect the vanishing point.

Right now `moveVanishingPoint` checks `perspective.enabled` only on `ACTION_DOWN`, where it folds the check into `movingVanishingPoint`. On later events it trusts that flag. So if a drag starts on the handle while perspective is on, and perspective is then turned off, each move still calls `perspective.moveTo` and returns true. That keeps the event from reaching drawing.

I'll return false at the top whenever perspective is disabled, before any hit test or move. This covers every action, not just the down event. It also skips the `toBitmap` conversion when it isn't needed. Another option is to add `enabled` to the final `movingVanishingPoint` check, but the early exit is simpler and leaves the down-event hit test as a plain distance check against `2 * HANDLE_RADIUS`.

The flag itself is left alone while disabled. Every new gesture recomputes it on `ACTION_DOWN`, and that happens only once perspective is enabled again.

A test should start a drag on the handle, disable perspective, and send `ACTION_MOVE`. It should confirm that the point doesn't move and that the method returns false. It should also check that a normal drag still works when perspective is enabled.